Sorting messages by time is unreliable. Two messages with the same time each claim to come before the other, and a message whose time cannot be parsed compares as "equal" to everything. That breaks the sort order and may make the sort throw. Newest should still come first, with unparseable times last.

Right now compareTime parses both times with DateUtils.parseDate and returns 1 when time1 is before time2, otherwise -1. So equal times give -1 in both directions, which breaks the comparator's symmetry. When either parsed date is null, before() throws, the catch swallows it, and flag stays 0. That makes an unparseable entry "equal" to every other entry, which is not transitive. A contract-checking sort such as TimSort can reject this with an IllegalArgumentException, or it can give an arbitrary order.

I'll keep the descending order, but use time2.compareTo(time1) so equal times give 0. I'll handle nulls explicitly before calling anything on the dates: two nulls are equal, and a single null sorts after any parsed time. The try/catch can stay as a fallback. I'll also update the Javadoc to match the new behaviour. Tests should check that equal times return 0, that swapping the arguments flips the sign, that later times sort first, and that unparseable times end up last.